The PlayerResponse serializer does not build against kotlinx.serialization. Its serialize path calls structure-encoder types and methods that the library does not provide, so the class fails to compile along with the rest of the module. PlayerResponse should encode through the library's real encoder API and keep today's output: id, name, image and playerStatId are written when non-null. Null fields are left out unless the format asks for defaults. Sibling serializers in the package need the same fix.

In serialize, the method reads self.id, name, image and playerStatId and opens the structure with encoder.beginStructure. It stores the result as a StructureEncoder. Before each field it asks shouldEncodeDefaults(descriptor2), a single structure-wide question. It then writes with encodeNullableElement, using IntSerializer for index 0 and StringSerializer for indices 1 to 3. None of those names exist in kotlinx.serialization. beginStructure hands back a CompositeEncoder, whose matching calls are shouldEncodeElementDefault, which takes the element index, and encodeNullableSerializableElement. The same kind of mismatch is being fixed in MenuResponseSerializer2, CategoryBannerResponseSerializer and the aggregator filter serializer.

I could write a small adapter that keeps the current names and forwards to the library. That would keep a second vocabulary alive over the real one for no gain, so I'm moving straight to the library API and adding the CompositeEncoder import. The behaviour has to stay as the comment says: a non-null value is always written, and a null one is written only when the format wants defaults. The default check now asks per element, so each call must pass the same index used in the write that follows it (0 id, 1 name, 2 image, 3 playerStatId). A wrong index would let the format decide on the wrong field. endStructure stays as it is.

The rest of the class, including descriptor setup, childSerializers and deserialize, probably still needs a look for the same non-library names. A test should serialize a PlayerResponse with some null fields using default Json and check that those keys are missing. It should then use a format that encodes defaults and check that they appear as null. Finally, a round-trip should show each value lands under its own name.